The IM sportsbook's match-detail tests cover football picks but say nothing about a basketball match in parlay mode. The case is a live basketball match whose analysis panel is shown on the detail screen. There a pick is kept in the parlay, and then the other side of the same market is tapped. In that case the screen's own bet-slip button should stay visible and show a count of 1, and tapping it should open the slip holding the latest pick. A test should cover this, because a screen carrying a second copy of that button could easily show a stale or hidden count.

The existing tests in this class drive the app from start into the IM sportsbook's detail screen and check the slip dialog and the bet list. One earlier test asserts that Constants.betList has one entry after a football pick. Nothing yet covers basketball, parlay mode, or the detail screen's slip button once an analysis panel is present. That gap matters because the panel sits in title_container and probably holds its own views with the same ids as the screen's, such as rl_bet and tv_bet_num. A plain findViewById on the activity could return the panel's copy and not the button the user actually sees.

The test has to reach a basketball match the way a user would. It opens the sports tab, turns on parlay with ll_parlay, and then picks the basketball entry in the ball-type list. I don't want to hard-code that entry's position. Instead I read the HomeFBBallTypeAdapter's data and look for the SslEntity whose sid is "3", then click the view at that position through the layout manager. After that it waits for "Lakers" to appear in rlv, clicks that row's root, and runs the launched detail activity.

On the detail screen I wait for two things: an "Analyze" label somewhere under the decor view, and the 1.87 odd inside the markets container. That confirms the panel is present, which is the condition under test. I then tap 1.87 (Over 210.5) and close the slip dialog through ll_parent, then tap 1.93 (Under 210.5) and close it the same way. The two are sides of one market, so the second pick should replace the first and not add to it. I idle for a second after each close so the button has time to refresh.

To find the button, I write a small recursive helper that walks the decor view. It returns the first view with the requested id, but it refuses to descend into title_container. This is more precise than findViewById, which does a depth-first search and might hit the panel's copy first. It is also less brittle than indexing into a known child path. Scoping by the panel's container id states the intent directly: the screen's own view, not the panel's.

The assertions are these. The button is VISIBLE. tv_bet_num reads "1", not "2", so the opposite-side tap replaced the pick and did not stack. Clicking the button opens a showing dialog whose text contains "Under 210.5", which proves that the slip holds the later pick. The waits allow up to 10 or 15 seconds for content and 30 seconds for the launch, in line with the other tests.

Beyond the test itself, I need imports for ViewGroup, TextView, RecyclerView, List, SslEntity and HomeFBBallTypeAdapter. The test reuses ImJobsTest.sportsTab and tapText, Launch.inRow, withText, run and idle, and the class's detail field. It assumes the test server's fixtures include a live Lakers v Celtics game with an Over/Under 210.5 market at 1.87 and 1.93, so I still need to confirm that. If no basketball entry exists, the loop leaves `at` equal to the list size. The click would then fail on a null view, which is an acceptable, loud failure.